When a customer enters an issue date on the digital cheque issue form, the expiry date is not reliably filled in. The form takes dates as yyyy-MM-dd, and entering one should set the expiry to the bank's configured number of days after the issue date.

Right now the text watcher on the issue date parses the input with DateUtils.getDateFormat() and no argument. It then adds daysToAddForExpiry to a Calendar and writes the result back with an explicit "yyyy-MM-dd" pattern. So output and input may disagree. The old comment even admits it: output is always yyyy-MM-dd, "whatever format DateUtils parses". If the default format isn't yyyy-MM-dd, a value like 2024-05-01 typed into the form either fails to parse, which leaves the expiry unchanged, or parses to the wrong day.

The smallest fix is to parse with the same pattern used for output, "yyyy-MM-dd", and update the comment to say the form reads and writes that format. I'd rather not touch the DateUtils default, since other screens probably rely on it. Day addition and month rollover stay with Calendar. A test should type tomorrow's date as a LocalDate string into issueDate and assert that expiryDate reads tomorrow plus the configured days. The job test expects 31 days from today.